Sharing a scanned file breaks in two situations. On devices with no external cache, the share looks in the wrong place even though a files-directory fallback is checked for. When the callback holds a non-Activity context, launching the share intent fails. Sharing should work in both cases.

In ShareFileCallback, the code checks whether the external cache dir, or else context.getFilesDir(), is non-null, and only then builds the File. But it builds that File from context.getExternalCacheDir() directly, ignoring the fallback it just tested. When externalCacheDir is null, the parent becomes null and the name resolves somewhere unrelated, so the shared file is probably never found. I'll build the File from the same resolved directory the null check uses: externalCacheDir if present, otherwise getFilesDir(). That keeps code 1 meaning exactly "no cache or files directory," as its comment says. The file's comment also needs to read "resolved cache directory" rather than "external cache."

The second problem is in the launch branch. When context is an Activity, startActivityForResult with requestCode is used. Otherwise context.startActivity is called without FLAG_ACTIVITY_NEW_TASK, which Android rejects from a non-Activity context. Adding that flag only in the non-Activity branch leaves Activity behaviour alone. Tests should cover a null external cache resolving to the files dir, and an application context starting the intent with NEW_TASK set.